When the splash video fails to play, the splash screen never gets to the dashboard. The error handler calls stop() on a player that is in the error state. On a real device that throws, so the app crashes and never shows the fallback image. The wanted outcome is that a playback error shows the splash image and, after the usual delay, opens the dashboard.

Today SplashScreenActivity.onError logs the failure. If the MediaPlayer is non-null, it calls mp.stop() and then mp.release(), and after that it presumably shows the image and schedules the move to the dashboard. A real MediaPlayer in the error state, or one that never prepared, throws IllegalStateException from stop(). That exception escapes onError, so the fallback code after it never runs. I plan to wrap only the stop() call in a try/catch for IllegalStateException, with a comment that a failed or unprepared player has nothing to stop. release() is still called after it, because the player has to be released either way. Checking the player's state before stopping would need tracking that MediaPlayer does not expose, so catching the exception is simpler.

The test should reproduce what a device does. The Robolectric player does not throw, so the test subclasses MediaPlayer and makes stop() throw. It launches the splash with LOCAL_VIDEO and calls onError directly. It then checks that R.id.imageView is VISIBLE. It sleeps, idles the main looper, and checks that the next started activity is DashboardActivity. That sequence pins down both the visible fallback and the timed navigation.